When the alarm screen is destroyed, the background thread that stops the ringing after ten hours keeps running. Later it would act on a media player that has already been released. Dismissing or destroying the alarm screen should end that pending stop. The alarm test should check that this happens.

Right now ShowAlarm's onCreate starts an anonymous Thread that sleeps and then stops the ring. No reference to it is kept. onDestroy re-enables the keyguard and calls mediaPlayer.release(), but the thread is left alive. That leaks a thread per alarm shown, and if it ever wakes it works on a released player. The fix is to keep the thread in a field and interrupt it at the start of onDestroy, before the release. The sleep inside run() already sits in a try/catch, so an interrupt probably ends the thread cleanly. I still need to check what the catch does and that it does not go on to touch the player. Interrupting is simpler than moving to a Handler, and it keeps the current structure.

In AlarmsTest.soonestAlarmRingsAndOpensAlarmTab, after the screen is paused, stopped and destroyed, the test should wait until no ShowAlarm threads are still running. That uses TestSupport.waitFor and threadsRunning, which I need to confirm exist with those signatures. waitFor probably throws a checked exception, so the test method has to declare throws Exception.